The bookmarks screen still talks to its host through an older interface. It reads GPS, mock, altitude and bearing values from an app-state object, and it calls host methods for messages, editing, deleting, titles and analytics that the host no longer offers in that form. The manual, settings and start screens now read stored positions from the host's settings object. The bookmarks screen needs to do the same so that the app builds and behaves consistently. New bookmarks should be pre-filled from the last recorded GPS or mock position, and the screen should keep its existing behaviour otherwise.

Today the bookmarks fragment pulls everything through `host.getAppState()`. The "add from GPS" button fills a new `Bookmark` from `getGpsLatitude`/`getGpsLongitude` plus `getAltitude`/`getBearing`. The mock button fills it from `getCurrentMockLatitude` and `getMockLongitude`, with the same altitude and bearing getters. Both buttons first check `host.canAddBookmark()`; when that fails they only show the too-many-bookmarks message. When it passes, the new, unsaved bookmark goes to the host's editor. The row callbacks hand `bookmarks.get(position)` to the host for delete and modify. The ad section hides the card and disclaimer behind an app-state flag and logs a click event through the host.

The sibling fragments have already moved to `host.getSettings()`. ManualFragment now uses `getLastGpsLat`, `getLastGpsLon`, `getLastSampledAltitude`, `getLastSampledBearing` and `getLastMockLat`. StartFragment is built on the settings object from the start. The host method names have shifted too, so this fragment has to follow. I also see that the mock latitude and longitude currently come from two differently named getters (`getCurrentMockLatitude` against `getMockLongitude`). Switching to the paired `getLastMockLat`/`getLastMockLon` removes that mismatch.

I'm keeping the mapping one-to-one rather than reshaping the fragment. `showToast` replaces `showMessage` and `showBookmarkEdit` replaces `editBookmark`, both in the add paths and in `onModify`. `removeBookmark` replaces `deleteBookmark`, `updateTitle` replaces `setToolbarTitle`, and `logSelectContent` replaces `logEvent`. The `canAddBookmark()` guard and the control flow stay as they are. The comment noting that the mock button shares the GPS button's altitude and bearing getters stays true, because both now use `getLastSampledAltitude`/`getLastSampledBearing`. I could route bookmark creation through a shared helper, but the other fragments inline these reads, so I'll match them.

The ad condition needs care. The settings accessor I'm wiring in is `isFirstVisit()`, and its name does not obviously mean "ad-free". Before relying on it, I need to check what that flag actually stores in the settings class. Whatever it means, it now decides whether `adCard` and `disclaimerLabel` are hidden. The -666 sentinel for unrecorded positions also matters. ManualFragment and StartFragment treat -666 as "never recorded", but this fragment copies the values straight into the bookmark with no check, as it did before. So a fresh install will still pre-fill -666 coordinates into the editor, and the editor probably handles that, since ManualFragment maps -666 to 0 for a passed bookmark.

Other files must change as well. The host interface and activity probably need these methods to exist under the new names, and the settings class must expose the getters used here. A test should pin down several things. The GPS button should produce a bookmark carrying the settings' last GPS latitude and longitude plus sampled altitude and bearing. The mock button should use the last mock pair with the same altitude and bearing. Over the limit, only a toast appears and no editor opens. Delete and modify should pass the exact bookmark at the tapped position. The ad card visibility should follow the chosen settings flag.